When a timestamp parses to a moment in the future, for example because of clock skew, the relative-time text shows negative seconds, which looks broken to users. A future date should read as zero seconds, like something that just happened.

Right now the helper in TimeUtils parses the string with SimpleDateFormat and takes difference as Date().time minus date.time. For a future date that value is negative. Every unit derived from it through TimeUnit is then zero or negative, so each one sits below its limit and the seconds branch produces a negative count. Clamping difference at zero with coerceAtLeast(0L) fixes this at the source. Seconds, minutes and the other units all come out as zero, and the seconds branch then shows zero. Patching each branch, or wrapping the units in abs, would be worse: abs would turn a future date into a past one.

I'm leaving parse failures alone. They still propagate to the caller, and I'll update the comment so it describes the clamping. A test should pin down three cases: a future date gives zero seconds, a date exactly now gives zero, and 90 seconds ago still gives "Minutes 1 Ago".